In the message handler's case 5 branch, the parsed air-switch warning response is held in a variable called `name`. That name says nothing about what the object holds and makes the branch harder to read. The variable should be renamed to describe the warning response. Behavior must stay exactly the same.

In case 5 the handler casts msg.obj to a String. It deserializes that string with gson into a KongKaiGaoJingResponse and stores it in a local called `name`. It then reads getGetacbwarning().getDevid() and getStatus() from it and passes both to updateAirSwitchState. The only thing wrong is the name: `name` suggests a string or label, not a warning payload. Anyone scanning the switch has to look twice to see what is being dereferenced.

I'm renaming the local to `warningResponse` and updating its two uses. The parsing and the calls stay the same. The variable is used only in this case branch, so no other code refers to it. A new name must not clash with other locals in the same switch body, because Java case blocks without braces share one scope. `devid1`, `status1` and `str` already live there, so I'm checking that nothing else in the method already uses `warningResponse`. No test is needed beyond confirming that the code compiles and case 5 still updates the air-switch state the same way.